The spouse-invite screen no longer builds against the current shared app APIs. Session access, the e-file view model factory and its invite-result accessor, the date-formatting helper, the resource error field and the id of the progress view in the inner layout binding have all changed shape. Sibling screens such as the tax-return viewer and the payment and paper details fragments are being moved over at the same time. The invite screen should compile again and keep behaving exactly as it does now for users: the token gate, the progress indicator, invite results, error dialogs and date labels.

Today the fragment reads the token through `MyMobility.session.token`, builds its view model with `EFileViewModel.create`, observes `getSpouseInviteResult()`, logs `resource.throwable`, formats dates with a static-style `DateUtils.formatApiDate`, and toggles a view called `label` on `innerBinding` around the invite request. None of these fit the shared code any more. The sibling screens now read the session as `MyMobility.getSession().apiToken`, obtain view models through `getInstance`, reach date helpers through `DateUtils.instance` and treat `Resource` as generic. So the problem is API drift and not a logic fault, and I want a mechanical port that leaves behaviour alone.

I'm staying with the conventions the sibling files already use rather than adding local wrappers or keeping old-style shims. The token check becomes `MyMobility.getSession().apiToken.length > 0`, which keeps the same "non-empty token" gate. The view model comes from `EFileViewModel.getInstance` with the same token and context. The invite result is read through the `spouseInviteResult` property. The error branch logs `resource.error`, which fits `handleInviteResult` already taking `Resource<*>`. Both due-date and accepted-date formatting go through `DateUtils.instance.formatApiDate`, still passing `getString(StringIds.dateFormat)`. The progress view on the inner binding is now `content`. It is still set to VISIBLE before `sendSpouseInvitation` and to GONE at the top of `handleInviteResult` for every status, LOADING included.

One subtle point is the `store` LiveData. It now emits `Any?` rather than `String`, so the observer has to accept `Any?` and hand `message as String` to `onSpouseEmailChanged`. `ViewTaxReturnActivity` does the same with `status as String`. That cast assumes the view model only ever posts strings. A null or any other type would throw inside the observer. I need to check what `EFileViewModel` actually posts to `store` before relying on it. If it can post something else, a safe cast with a fallback would be the better choice.

Other parts stay as they are. The observer is still bound to `viewLifecycleOwner`, so callbacks stop when the view is destroyed. The error dialog still casts `viewContext` to `ActiveSessionActivity`. The text watcher and click listener are still attached whether or not the token is present. Other callers of the old accessors, and the layout that defines `content`, probably need the same update, and the project will only build once all of them agree.

Tests should cover these points:
- With an empty `apiToken` no view model is created.
- With a token, the inner `content` view is visible while the request is pending and gone after any status arrives, LOADING included.
- An ERROR resource logs its `error` and opens the error dialog with `StringIds.errorTitle` and `StringIds.errorMessage`.
- A string emitted on `store` reaches `onSpouseEmailChanged` unchanged.
- Accepted and due dates render through the configured `dateFormat`.